The channel visibility screen's fragment exposes its "update in progress" flag and its hide-or-show decision under names that do not read well at their call sites. The fields and methods the click handler relies on should have clearer names, with the click behaviour unchanged.

Today the click handler reads channelVisibilityListFragment.isUpdating to ignore clicks while the list is empty or a task is running. It calls shouldHideAll() to fix the hide-or-show choice at click time, then sets the flag, calls updateControls and submits a ChannelVisibilityTask with that choice and 0. The fragment is renaming the flag to busy and the decision method to hasHiddenChannels, so this handler has to follow. I keep the ordering as it is: the choice is taken on the click, the flag is set before submit so a second click cannot queue a second task, and updateControls runs afterwards so the controls show the busy state.

Since hasHiddenChannels() now feeds the hideAll argument directly, I still need to check that its result means the same thing shouldHideAll() meant. Otherwise the button would flip its action. Every other reader of the old names needs a look, probably ChannelVisibilityTask resetting the flag and updateControls. A test should pin down that a second click while busy submits nothing, and that the hideAll value passed matches the state the user saw.